The app-review reducers rebuild their state through an opaque helper that takes an integer mask, plus small list and error utilities whose names say nothing. Reading the reducer for feedback, rating and store-id results, nobody can tell which fields are kept and which are replaced, and the misleading comments about argument slots make it worse. The unreachable branches also call a helper and then return null. Each result should visibly update only its own field and keep the rest, and unexpected messages should fail loudly. The state should be a plain, readable type that belongs to the app-review feature.

Right now the command-result reducer handles three cases: OnFeedbackSent, OnRatingSent and OnStoreIdReached. It builds every new state with AppReviewState.copy(currentState, a, b, c, mask), where the mask values are 6, 7, 10, 11 and 13. Which field survives depends on how the mask and the nullable arguments interact, and nothing at the call site says what that is. The comment about "last slot" and "third slot" is the only hint, and checking it means decoding the mask by hand. Command lists come from ListFactory2.listOf. The impossible branches call MultiAdapter2.throwNoWhenBranch() and then `return null`, which looks like a real fallthrough even though it should never run.

The fix is to make the state a plain Kotlin data class in this package, with storeId as a Resource<Optional<Int>>, ratingSent and feedbackSent as Determinate, all nullable and defaulting to null. Every transition then calls the constructor and passes the untouched fields through their getters. OnFeedbackSent keeps storeId and ratingSent and writes the result into feedbackSent. OnRatingSent keeps storeId and feedbackSent and writes ratingSent. OnStoreIdReached writes only storeId. I could keep calling copy from Java, but from Java it either needs every argument or falls back to the same mask form I am trying to get rid of, so the explicit constructor is clearer. Single commands become Collections.singletonList. The impossible branches throw kotlin's NoWhenBranchMatchedException directly, so there is no dead `return null`.

The branch structure stays as it is. Results other than ErrorEvent and the other excluded kinds reach the inner check. A ClearEvent there updates the field and emits no commands. Anything else in that branch is unexpected and now throws. The remaining results store the value and emit Dismiss. The ClearEvent path no longer needs a cast, because the field type is Determinate. An unrecognised commandResult subtype also throws.

The event reducer needs the same cleanup. For OnHighRating and OnSendFeedbackClicked it calls copy with mask 14, which should just keep currentState, so I'll pass the state through unchanged. The store id lookup goes through ResultMappers.getNestedValue. I'll replace it with an explicit check: if storeId is a Resource.Success with non-null data, unwrap it with toNullable, and otherwise keep the existing fallback to 12. Its list helpers become Arrays.asList and Collections.singletonList. Other users of the old state type probably need their imports updated, and I still need to check where that is.

Tests should cover these points. Each result updates only its own field and leaves the other two equal to the input. A ClearEvent produces no commands, and a finished result produces exactly one Dismiss. OnStoreIdReached preserves ratingSent and feedbackSent. Feedback and rating results arriving in either order end with both fields set. Sending feedback uses the Success store id when there is one and 12 when storeId is null or not a Success.